Tapping a card on the choice screen should open that user's card for candy, the same server call the voice chat finish screen uses. When candy is short, the user should get the candy lack popup. Today the repository has no general way for the choice flow to open a card.

Right now the only repository entry point for the server's card-open call is sendVoiceChatRequest(userIdx, situation). It calls remoteSource.openVoiceChatProfile and maps errors through CandyErrorMapper, so a short candy balance reaches the subscriber as the payment-required error. The name ties it to the voice call finish screen. The choice card click needs the same request and the same error mapping, with "choice" as the situation. Calling a voice-chat-named method from the choice flow would be misleading.

I'll add openCard(userIdx, source) to the CardApi interface and implement it in CardRepositoryImpl with the existing remote call and the candy error mapping. sendVoiceChatRequest will then delegate to openCard, so both paths share one mapping and the voice chat path keeps its behaviour. On the choice side, the click listener opens the profile on success and, on failure, shows the candy lack popup for a payment-required error or the error message otherwise. Tests should pin down three things: openCard passes userIdx and source through unchanged, a payment-required response surfaces as the mapped error, and sendVoiceChatRequest still reaches the same remote call.